If I tap a job marker on the Jobs Taken map and choose to report work, then press Back without reporting anything, the map doesn't return to how it was. The job's marker should go back to its own colour. Tapping it again should bring up the job's options dialog, so I can retry or pick something else. Right now the map only refreshes when a report comes back successfully, so backing out leaves the job looking and acting wrong.

In onActivityResult for REQUEST_JOB_ACTIVITY, JobsTaken updates the job's node and calls plotTagsOnMap(allTagsNodes, true) only inside the RESULT_OK branch. When the user opens JobsActivity from a marker and comes back with Back, the result code isn't RESULT_OK, so nothing redraws. The marker that was made into a work-in-progress marker (the workInProgress marker whose icon is set from markerBitMap) stays on the map. It probably no longer maps to a node the click handler knows about, so tapping it does nothing useful.

I'll move the plotTagsOnMap call out of the RESULT_OK block so it runs on every result for this request. The node update stays gated on RESULT_OK, so a cancel still leaves the job's data untouched. Redrawing from allTagsNodes as they stand replaces the work-in-progress marker with the real one. I prefer this to adding a separate cancel branch that removes only the one marker, because the full redraw is already the path that rebuilds markers from the nodes. Reusing it keeps a single source of truth. I'll also update the javadoc on REQUEST_JOB_ACTIVITY so it no longer says the code is handled only on RESULT_OK.

The test should open the job from marker "(104)" and press Back in JobsActivity. It then feeds the cancel result back to JobsTaken and asserts the marker's hue is 30, and that tapping the marker shows the dialog again. After that the existing upload flow should still recolour 104 and 105, using the same map reference all the way through.